Several callback parameters in the company promotions fragment and its sibling fragments have misleading names. A view holder is called `view`, a list is called `model`, a tower client is called `firebaseTechnicals`. These names make the code harder to read and maintain. The parameters should have names that match what they hold, with no change in behaviour.

In `CpmpaniesPromotionsFragment` there are three `onLoadCompanyModelForNotifiSuccess` overrides, and each takes a `CompanyProductsAdapter.ViewHolder` or a `TowersAdapter.ViewHolder`. The parameter is named `view`, so a reader would expect an Android View and not a holder. I'll rename it to `holder` in all three overloads. The bodies are empty, so nothing inside refers to the name. Parameter names are not part of a Java signature, so the overrides still match the interface and overload resolution does not change. The class name itself is misspelled, but renaming a class affects every reference to it, so I'll leave that for now.

The same kind of mismatch shows up in the sibling fragments. A `TubeModel` or `TechnicalModel` is called `categoryModel` or `models`. An `ArrayList<CompanyModel>` is called `model`, in both `onLoadCompanyModelsSuccess` and `setRecyclerData`. A `FirebaseTowers` instance is called `firebaseTechnicals`. I'll rename each one and every use inside its method body, and make sure no use is missed so the code still compiles. Nothing observable changes, so no new test is needed. The existing build and any UI tests just need to keep passing.